The contact page in the main screen's view pager is meant to show the project link and short info texts for the partners, which should lead to their sites. Right now these texts cannot be relied on to be tappable links, and no test pins that behaviour down. The project link and each partner text should be clickable, and this should be covered by a test so it cannot quietly break.

The existing MainActivityTest already drives the main activity through Robolectric and checks things like the weather list through the view pager. The contact page is the fourth page, index 3, and holds the TextViews txtLinkProjekta, lir_info, savus_info and eu_info. For a TextView to open a link on tap it has to hold URL spans and also use a LinkMovementMethod. If only the spans are set the text looks like a link but does nothing, and if only the movement method is set there is nothing to follow. I probably need to check how the contact fragment fills these views and make sure both parts are set for each one.

For the test, I switch the pager to item 3 without smooth scrolling so the page's fragment is created. I get that fragment through the ViewPagerAdapter's getItem(3), which probably returns the same instance the pager uses; this still needs checking. Then, for each of the four ids, I assert that getUrls() returns a non-empty array and that getMovementMethod() is a LinkMovementMethod. Looping over the ids keeps one assertion path for all of them. Checking the actual URL strings would be more brittle than this test needs.